When a score screenshot is shared, the share intent says the image is a PNG. The gallery actually stores it as a JPEG, so receiving apps are told the wrong type. The shared screenshot should carry the MIME type of the file the gallery really holds. This should be true on the score screen and on the multiplayer ranking screen.

In ScoreFragment, sendImage captures the view from its drawing cache. It saves the bitmap to the gallery under a random name, parses the returned path into a Uri, and sends it with ACTION_SEND typed "image/png". The gallery insert stores the bitmap as a JPEG. So the declared type does not match the content behind the Uri, and a strict receiver may refuse the file or handle it badly. The Javadoc also promises a PNG. The fix is to declare "image/jpeg" and correct the comment. The other option would be to write the file myself as a real PNG. That means owning the storage code, which is more than this needs.

GameOverMultiplayerFragment has the same pattern: it names the file with a ".png" suffix but still goes through MediaStore.Images.Media.insertImage. So it gets the same type change and a matching doc fix, and the misleading filename suffix probably deserves a later look. A test should check that the chooser's wrapped intent carries type "image/jpeg" and the Uri returned by the insert.